The select-account screen's analytics coroutine still uses placeholder types from an unnamed package for the continuation, coroutine scope, function and Unit. It also reaches into its store's `actions` channel directly, and the store type it holds is one the screen no longer uses. The other auth screens are moving to the real Kotlin coroutine and stdlib types and to sending actions through the store's own entry point. This screen should do the same, so that its analytics action goes through the store's normal action path and matches its sibling screens.

Today `SendScreenAnalyticsCoroutine` holds a `StoreViewModel` and an `AuthRoute.SelectAccount`. Its `create` builds a fresh instance carrying those two. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation2` from an unnamed package and then calls `invokeSuspend`. The body runs `throwIfFailure`, builds `SelectAccount.Action.SendAnalyticsForScreen` from the account's process type, and pushes it with `store.actions.send(event)`. Two things are off. The coroutine types are local placeholders rather than kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. And sending to `actions` directly skips whatever the store does in its own handler.

The email-confirm, email-enter and accept-terms lambdas are getting the same treatment: real Kotlin types, `Function2<Object, Object, Object>`, and `handleAction(...)` in place of `actions.send` or `actions.dispatch`. I follow that pattern for consistency. This screen's view model is `RuntimeViewModel`, not `Store`, so I switch the field and constructor parameter to it and call its `handleAction`. I still need to confirm that `RuntimeViewModel` exposes `handleAction` taking this action type and that every place constructing this coroutine now passes a `RuntimeViewModel`. `SuspendLambda2` and `TransitUtilsKt` stay as they are. Their `create` and super constructor signatures must line up with the Kotlin `Continuation`, which probably means they change in step elsewhere.

Behaviour should otherwise be unchanged. The process type is still read when the body runs, not at construction. `invoke` still returns what `invokeSuspend` returns, which is `Unit.INSTANCE`. The casts in `invoke` now expect the Kotlin `Continuation`, so a caller passing the old type would fail with a ClassCastException.

A test should check three things. Running the coroutine once results in exactly one `SendAnalyticsForScreen` reaching `handleAction`. That action carries the account's process type at run time. And `invoke` returns `Unit.INSTANCE`.